In the activity's FCM handling, a couple of local names mislead readers. The broadcast extras are held in a variable called `valueJson`, though they are a Bundle, not JSON. The `getFCMData` parameter is just `k`. Rename both so the code says what they are, with no change in behaviour.

The registration broadcast receiver reads `intent.getExtras()` into a local named `valueJson`. It then pulls `fcm_registration_token` with getString and `allow_backup_restore` with getBoolean, and passes both to `nativeOnTokenRefresh`. The name suggests a parsed JSON payload, but the value is a plain Bundle, so I'll call it `extras`, matching the method it comes from. Likewise `getFCMData(String k)` just forwards to `m_fcm_msg_data.getString`, and `key` reads better than `k`.

This is a pure rename of a local variable and a parameter. The signature of `getFCMData` keeps its type, so callers, whether Java or native, are unaffected. Parameter names aren't part of the JNI lookup. The existing comments on a missing boolean reading as false and an absent key returning null still hold as written. Nothing needs a test beyond confirming it compiles and the token refresh path behaves as before.